When a Map is built from a remote map service, its layer collection is just the flat list of remote layers. That leaves no clear place to add extra layers such as a WMS overlay. The whole remote map should instead appear as a single entry at index 0, holding all of its layers in order, so other layers can be added alongside it.

Right now the Map constructor finds the service whose getMapNames contains mapName. It takes getDefaultMapParam(mapName) and keeps mapParam.layerCollection exactly as the service returns it. So the remote map's layers are the top level of the map's layer collection, and anything added later gets mixed in with them. I want the remote map treated as one layer. Since LayerCollection can apparently be added as a layer, I can keep the service's collection as is, build a fresh LayerCollection, and insert the remote one at position 0. Rebuilding the remote layers into a new group would throw away its name and other properties. Wrapping it keeps them, and the group's name stays the remote map's name, for example "World". I also update the class Javadoc to say this.

Callers that walk getLayerCollection now see a single group where they used to see every remote layer. So the example output should go one level down and print the remote layers inside it. The test for a config with a WMS layer should check that there are 2 top-level layers, that index 0 is a LayerCollection named "World" holding "Capitals@World" and "Countries@World" in that order, and that index 1 is the WMS layer. Other code that reads remote layers by flat index probably needs a look.